Two things go wrong for a student in a live classroom. When the teacher mutes everyone, the student sees the toast "全体关闭静音", and when the teacher unmutes everyone they see "全体开启静音", so the messages are the wrong way round. Also, the class clock keeps ticking after the student leaves and the classroom screen is torn down. The toasts should match what happened, and the clock should stop with the screen.

In the teacher-voice test, a "neteasevoice" message with voiceStatus 0 mutes the microphone, since isMicrophoneMute becomes true. Yet the test expects "全体关闭静音" for it, and "全体开启静音" for voiceStatus 1, which unmutes. Those expectations fix the reversed wording in place. I am swapping them so that muting pairs with "全体开启静音" and unmuting with "全体关闭静音". The app's toast mapping has to change with this, in the same direction. For the clock, the timer behind tv_time probably posts to the main looper and is never cancelled when the activity is destroyed, so it keeps running after the student leaves.

To pin the clock down, the leave-class test will, after wentHome, run the screen through pause, stop and destroy. It then reads tv_time, idles the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, and asserts the text has not changed. Three seconds is long enough that a live per-second tick would show, though I still need to check the clock's interval. Because this test now destroys the screen itself, the shared teardown cannot destroy it again unconditionally. I will guard that call with screen.get().isDestroyed(). Checking the state seems better than tracking a flag per test, and the rest of the teardown (the Bluetooth interrupt and clearing the callbacks) still runs either way.